The synchronous request executor is hard to read and awkward to use because of leftover placeholder names. Its public entry point is called execute2 although there is no other execute, the constructor parameter for the owning client is called loader, and the upload branch uses numbered locals such as headers1, formParamsMap1 and it2, plus a misspelled fromBody. Callers and maintainers have to guess what these mean. The executor's public method should simply be execute, and the names inside should say what they hold. Behaviour must not change, including when the executor returns null or throws.

The class today has a constructor taking a url, an HFRequestParam, an OkHttpClient, a response type and an HFHttpClient named loader. It returns early when the url is empty or the param or client is null, and otherwise stores everything, assigning loader to the httpClient field. The only way to run it is execute2, which builds the request and sends it. The "2" suggests an older execute that no longer exists. Nothing else in the class needs the suffix, so it is only noise, and it makes HFHttpClient.requestSync read oddly.

I rename execute2 to execute. It is public, so every caller has to follow. The known one is requestSync in HFHttpClient, which builds a SyncRequestExecutor<Void> and calls it directly. I update that call, then search the project for any other use of execute2, such as tests or other request paths, and fix them the same way. The comments in this class that mention execute2 also need updating. They describe behaviour that does not change: an invalid url is caught in buildRequest, kept in error, and execute returns null; an empty multipart form throws IllegalStateException to the caller; an unrecognised type leaves request null. Only the method name in those comments changes.

Renaming the constructor parameter from loader to httpClient makes it match the field it fills, and the Javadoc @param needs the same change. Now that the parameter shadows the field, the assignment has to be this.httpClient = httpClient. The this. prefix is already there, so the field is still set. Without the prefix the parameter would be assigned to itself and the field would stay null. That is the one edge case in this work that needs care.

In the UPLOAD case the locals headers1 and formParamsMap1 were probably numbered to avoid clashing with names used in other cases of the same switch, since switch cases share one scope. I choose uploadHeaders and uploadParamsMap instead of going back to plain names, because unnumbered names could collide with declarations in the earlier cases. it2 becomes fileIt, which still differs from the it used for form params. fromBody was a typo for formBody. Every use of these locals in the UPLOAD branch has to follow. The early return when arguments are missing, the null checks, and the part-building logic stay exactly as they are.

I could keep execute2 as a deprecated forwarding method so outside callers still compile. This looks like internal library code with a single entry point through requestSync, so a clean rename is probably enough, unless the project search turns up outside users. While I am tidying names, the unused parameter arg0 in HttpRequestTask.executeRequest is worth renaming to voids. It is the same kind of fix and has no effect on behaviour.

A test should pin down that requestSync still returns null when the url is empty or invalid, and still returns a response for a valid GET. It should also check that an UPLOAD with neither params nor files still throws IllegalStateException. The check that matters most for this work is that the httpClient field is still set after construction, which guards against losing the this. prefix.